The JSON model classes mark their field keys with an annotation whose name says nothing about what it does. Readers cannot tell these are serialization keys. They should use the standard Gson field-name annotation, with every key kept exactly as it is. Separately, the chapter practice builder cannot carry a chapter name or whether the item is clickable.

Today each model class in app.model2, plus QuestionSet and TopicData, uses c_2 from the b.k.e.b0 package and puts it on fields with keys such as "practice_id" and "chapter_practice_name". The naming is unclear, so it is hard to see that these are serialization names. I will swap every use for com.google.gson.annotations.SerializedName and copy each key string exactly. That includes odd ones like "cource_id", "cource_name", "startcolor" and "QUESTIONSLIST", because changing them would break parsing of the existing payloads. QuestionSet uses the fully qualified form, so it also needs the import.

In ChapterPractice, the nested ChapterPracticeBuilder gets chapterName and isClickable. isClickable is a String, matching how CurrentMainInfo keeps isFree as text. I still need to check that the build step and any adapters read these fields. A test should deserialize sample JSON into these models and confirm every field fills in, especially the misspelled keys.